ToggleAction is still wired to the bottom-sheet state object, the Compose MutableState and the Kotlin function and Unit types. The screen code that builds it has moved to the project's screen navigator, state holder and function types, so ToggleAction no longer fits in with them. It should take the same navigator, state and callback types as those callers and open the editor through the navigator. Its behaviour must not change: with the feature flag on, the editor opens on the route; with it off, onDismiss gets false.

Right now ToggleAction implements the Kotlin Function0, holds a ViraBottomSheetState, an androidx MutableState and a Kotlin Function1, and returns kotlin.Unit. When settings.featureState.enabled is true, it builds a ResultUiState.NavigateToEditor that uses the route for both path fields and ImageSource.Gallery. It writes that into state and then calls show() on the sheet. Otherwise it calls onDismiss with Boolean.FALSE. The callers that build the sibling actions, such as ListScreenFunction and GalleryPicker, now pass a ScreenNavigator and the new state and function types. A ToggleAction that still asks for the old types does not match how it gets built.

I'll change the field and constructor types to ScreenNavigator, app.state3.MutableState, functions.Function0 and functions.Function1, and return base.Unit.INSTANCE. The navigator opens the screen through launch(). GalleryPicker still calls show() on its ScreenNavigator, so I should check which call is right here before I settle on launch(). I'll keep the rest as it is and avoid any restructuring. The comment says the state must be set before the screen is opened so the new screen can read it, so that order has to stay.

Every place that constructs ToggleAction needs a look so it passes the new types. A test should check the enabled path: state ends up holding NavigateToEditor with the route in both fields and the Gallery source, and it is set before the navigator is invoked. A second test should check the disabled path: onDismiss receives false and the navigator is never touched. Both paths should return the Unit instance.